Pressing start or resume on an exercise countdown more than once, or before an old timer has noticed a pause, can leave two countdowns running at the same time. The bar and number then jump around. Only one countdown should ever drive the screen.

Right now every resume press builds an anonymous CountDownTimer from timeRemaining, and the first timer, built from duration12, has no reference either. Pause and exit are only the isPaused and isCanceled flags, and a timer checks them on its next tick. The resume handler sets both flags back to false before it builds the new timer. So if a tick from the old timer has not yet come since the pause, that timer sees cleared flags and keeps going. Two timers then write to progressBar and textView and overwrite timeRemaining in turn. A quick double tap on resume does the same thing. I have nothing to cancel with, because no reference is kept.

I'll keep the timer in a countDownTimer field, set it both for the first countdown and on resume, and cancel any existing one before I build the next. That way the flag-based pausing stays as it is. Cancelling a timer that has already finished or cancelled itself should do no harm. The same pattern goes into the other activities that build timers this way. Some of these are still to check, because not all of them may have been done yet. A test should pause, resume at once, and check that only one timer's ticks arrive. It should also check that timeRemaining goes down steadily and does not jump between two values.